The EMF model implementation classes in the UI package use bare integer literals (0, 1, 2) for structural feature IDs. These appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, and in inverse add/remove calls. ActivityTemplateUIInfoImpl is one of these classes, along with others such as Point, Color and ActivityLocation. The numbers say nothing about which feature they mean, and they silently go wrong if the model's feature order changes. I want every such place to refer to the package's named feature-ID constants, as standard EMF-generated code does. That keeps the classes readable and keeps them in step with the package definition.

Right now ActivityTemplateUIInfoImpl hardcodes its two feature IDs. setSmallImage builds its ENotificationImpl with feature ID 0, and setBigImage builds its own with 1. The switches in eGet, eSet, eUnset and eIsSet match on case 0 and case 1. The behaviour is correct only while smallImage happens to be feature 0 and bigImage feature 1 in the package metadata. Nothing in this class states that link. A reader has to cross-check the ecore order to know which case is which.

The cause is that these literals stand in for values the package interface already exposes as named constants. For this class they are UiPackage.ACTIVITY_TEMPLATE_UI_INFO__SMALL_IMAGE and UiPackage.ACTIVITY_TEMPLATE_UI_INFO__BIG_IMAGE. The fix is to use those constants everywhere the literal appears: the two notification constructions and the four reflective switches. The constants are static final ints, so they are valid switch case labels and can be swapped in directly with no change to control flow. I prefer this to rewriting the switches around EStructuralFeature lookups. That would cost runtime work and break from the idiom every other EMF impl follows. Leaving the literals with comments beside them is also worse, because a comment cannot fail to compile when the order changes.

The edge case I care about is that the constants must equal what the code uses today. They should be 0 and 1, assuming EObjectImpl contributes no features of its own. If UiPackage assigns different values, this is not a cosmetic change, and I need to check the package interface before relying on it. The default-value logic stays exactly as it is. SMALL_IMAGE_EDEFAULT and BIG_IMAGE_EDEFAULT are still used for unset, and the null-aware equality check in eIsSet is unchanged. The super calls for unknown IDs also remain.

The same cleanup applies across the sibling impls in the package. PointImpl needs POINT__X and POINT__Y. ColorImpl needs COLOR__RED, COLOR__GREEN and COLOR__BLUE. ActivityLocationImpl needs its two constants, including in the EOPPOSITE_FEATURE_BASE arithmetic for the containment of location and in eInverseRemove. Other impl classes in the package probably need the same treatment, and I should check that UiPackage is imported wherever it is now referenced.

A test should set smallImage and bigImage through the typed setters and through eSet with the EStructuralFeature from UiPackage. It should then check that eGet returns the same values and that eIsSet flips on non-default values and back after eUnset. An adapter should confirm that each notification's getFeatureID matches the package constant for the feature that changed. A sanity assertion that the two constants are distinct and match the feature IDs of the EClass's attributes would catch any future reordering.